The main loop of StringsDummyApp uses the one-letter locals s, c and q, which makes the menu loop hard to follow. They should get descriptive names, with the program's input handling, menu output and exit condition left exactly as they are.

In main, a Scanner over System.in is held in s, the last menu selection in c, and the freshly read line in q. The loop prints the menu via p(StringDecoder.split(...)), reads a line, switches on it, stores it into c, and keeps going while c is null or not empty. An empty line makes it break out, after which the scanner is closed. The logic is fine; only the names obscure it, so I'm renaming s to scanner, c to lastChoice and q to choice.

This is purely local renaming inside main, so nothing outside the method should need to change. I'm deliberately not touching the StringDecoder.split calls, the p helper or the switch cases. The condition comparing lastChoice against the empty string keeps its meaning. A quick check is enough: running the app, picking "1" should still print and loop, and entering an empty line should still end the program.